On the vehicle finance screen, a residual that was filled in from the residual percentage should not count as an entered amount, so a new price should take the percentage of itself again. That breaks if a calculation fails in between. For example, with price 300000 at 20% the residual shows 60000.00. If I then change the price to 400000, clear the interest rate, press Calculate, restore the rate to 12 and press Calculate again, the old 60000 is kept as if I had typed it. I expect 80000.00. Stale residuals give wrong repayments.

Right now `calculate` remembers the residual derived from the percentage in `mResidualFromPercText` the moment it chooses the percentage path. That happens before `validate()` runs. When an explicit amount is used, the memory is cleared at the same early point. If validation then fails, `calculateValues` does not run, so the residual field probably never gets rewritten by `updateView`. The memory and the field then drift apart. In the failing scenario, the field still shows "60000.00" while the memory already holds "80000.00". On the next calculation "60000.00" no longer matches the memory, so it is taken as a typed amount of 60000.

The fix is to touch the memory only when something was actually shown. I'll record in a local flag whether the percentage path was taken. After `calculateValues` succeeds, I'll set `mResidualFromPercText` to the field's current text if the flag is set, and to the empty string otherwise. Reading the text back from `mResidual` ties the memory to exactly what `updateView` wrote, instead of repeating the `setScale(2, ROUND_HALF_EVEN)` formatting in two places. I could move the bookkeeping into `updateView` itself. But that method doesn't know which branch produced `mResidualVal`, so passing that in would be clumsier than keeping it in `calculate`.

There are a few edge cases. A failed calculation now leaves the memory exactly as it was, which is the point of the fix. The zero-residual branch used to leave the memory untouched. After a successful run it now resets it to empty. That is consistent, because the field then shows "0.00" and that text counts as not entered anyway. The explicit-amount path still ends with an empty memory, just later. The comment on the field and the one in `updateView` need rewording so they say the memory holds what was shown and that `calculate` maintains it.

The existing test already checks that a new price takes 20% again. I'll extend it with the scenario from the task: after the price change, clear the interest rate and press Calculate so it fails, then restore the rate and calculate again. The test should then assert that the residual shows 80000.00.